Resource names in the mod's element classes are put together from string fragments, such as "aa" + ":" + "chickenboss" or "aa:" + "angrychicken". This makes the registration and dungeon keys harder to read and harder to search for. Each identifier should be written as one plain literal, and every registered name must stay exactly as it is now so that entities, dungeon spawners and item models keep working.

Right now mcreator_chickenboss builds its ResourceLocation from the pieces "aa", ":" and "chickenboss". It does this twice: once for EntityRegistry.registerModEntity and once for DungeonHooks.addDungeonMob. The comment already says the two keys must stay identical. Since the compiler folds constant concatenation, the runtime string is already "aa:chickenboss". Writing it as a single literal changes no behaviour. It does make the pairing visible and lets a plain text search find both uses. I could pull the name into a shared constant, but the goal is only readability. A single inline literal matches how the other elements are being cleaned up, and it adds no new names.

The same pattern appears in angrychicken, chickenllager, chickenblueportal, and in the ModelResourceLocation calls for quarterplankblock and chickenportalblock, so those should be updated in the same pass. The thing to guard against is a typo. Each literal must match its old concatenation character for character, including the namespace and colon, or saved entities and spawners will stop resolving. A check that the registered entity name and dungeon mob key still equal "aa:chickenboss" covers this well.